In the JingJiaDaBao company list, picking a company with its radio button sometimes records the wrong company. Once the list scrolls and row views are recycled, the saved selection no longer matches the row the user actually tapped, so a different company can be submitted. The selection must always map to the data position of the row the user chose, even after scrolling, while keeping the existing single-choice behaviour.

Right now getView sets this adapter as the checked-change listener on each row's RadioButton and appends the button to rb_list every time. When a button is checked, rb_map is cleared and given that button with rb_list.indexOf(buttonView) as its value, which is treated as the selected position. With recycled views this breaks. The same RadioButton object is bound again for other positions, so rb_list fills with duplicates. indexOf returns the first occurrence, which reflects the first time that view was bound, not the row it is showing now. The index is really "order of first binding," and that stops matching list positions as soon as scrolling starts.

I'll keep a separate HashMap from CompoundButton to Integer. getView updates it with the current position on every bind, so each recycled button always maps to the row it shows now. onCheckedChanged then reads from that map instead of indexOf. I still want rb_list, since the other branch of the listener probably walks it to uncheck the other buttons, but I'll add a button only if it isn't already there, so it holds each distinct view once. The list-reset method must clear the new map along with rb_list and rb_map. A test should check a row, scroll far enough that views recycle, check another row, and assert that the stored position equals that row's data index.